In the story editor, a conclusion card in the conclusions list has no tag telling the author whether that conclusion is required or optional. Each card should carry a small pill reading the localized "required" or "optional" text, with the required state passed to the pill as well, the way event cards already show their "when" pill. Without it, authors have to open each conclusion to see whether the story depends on it.

Today EventHeader only knows one shape. It casts second to the strings and first to the event's when key, then draws the "when" pill. The constructor already receives a variant byte from RenderLambda's creator, but it throws it away. To serve the conclusion tag from the same class, I keep that byte in a field. When it is 25, I read first as a LabelSource and take its required flag. I look up "stories.required" or "stories.optional", and call StoryCardUi.ProgressionSection with the label and the flag. I use the same shouldExecute/skipToGroupEnd guard on (flags & 0x11) != 16 that the event path uses. Both outcomes make one identical call, so no replace group is needed, unlike EndingHeader, where the chip is conditional and each path opens its own group.

I prefer one class switched on the stored variant over a new class. The creator already passes variant and arguments in this order, and renderTruth probably builds this lambda with variant 25. I still need to check that caller and confirm the argument order (strings as second, conclusion as first). A test should render a required and an optional conclusion and pin down the text and flag passed to ProgressionSection. It should also confirm that variant 24 still shows the when pill unchanged.